The project's shared base library now uses different names. The event bus singleton accessor and several base-class lifecycle hooks have been renamed, so every caller that still uses the old names no longer compiles. That includes the WeChat pay result screen, which reports payment outcomes over the bus. The app needs to build against the library again, and payment outcomes must still reach the fragments that listen for them. Nothing else about how the app behaves should change.

Today WXPayEntryActivity's response handler switches on resp.errCode for pay responses. On ERR_OK it posts a PayResume("1") through MessageBus.getInstance(). On ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT, ERR_USER_CANCEL and ERR_BAN it posts PayResume("0"). Any other code posts nothing and just finishes. A response that is not a pay response also posts "0" and finishes. The bus accessor is now getDefault(), so each of these calls has to point at it. I'll rename the calls in place. I won't fold the repeated failure cases into one branch, because that would change the shape of the logic, and this work should be a pure rename. The mapping from code to "1" or "0", the silent default, and the finish() calls all stay as they are.

The same rename runs through the rest of the project. TreasureRechargeFragment and PlayFragment subscribe to PayResume and must use getDefault().toObservable. Many other VMs and items post BusEvent with string keys, and those keys must stay exactly as written, including odd spellings like "loction_some_one". Other base-library renames go along with this: getBindingVariable becomes initVariableId, observeViewModel becomes initViewObservable, init and initView become initToolbar, and RxBusUtil.addSubscription becomes add. AccountVM and FiexdLocationVM still call super.init() and super.initView() after the rename, and I need to check those still resolve. For a test, I'd confirm the project compiles and that a successful WeChat payment still delivers "1" to the subscribed fragment, while a cancel delivers "0".